When a grid is selected in the editor, the editor's event handling needs to crop it, change its spacing, inset and corner style, and apply a new slot layout. GridView cannot do any of this today. It only holds a spacing value and lists its videos. It has no way to lock or unlock its slots for cropping, rebuild its slots when the layout changes, or place them again after spacing or inset changes. Grids need to respond to these tools so that layout, cropping and styling work, and media already in a slot should survive a layout change.

At present GridView only keeps `spacingValue` and a `videos` list built from its `CanvasVideo` children. The editor's event handler works on a selected grid: it reads `gridView.cropping` and turns cropping on or off, and it applies layouts and styles. GridView has nothing for it to call beyond the existing `cropping` state. So I am giving GridView the small set of operations the handler needs, and keeping the layout math inside the view rather than in the handler.

Cropping is the simpler part. `startCropping` sets `cropping` and unlocks transforms on every slot that is a `TemplateBoundingView`. `finishCropping` sets the flag back and locks them again. The safe cast matters because not every slot is necessarily a `TemplateBoundingView`. For styles, I am storing `borderWidthPx` and `cornerStyleValue`. `setCornerStyle` only invalidates, so whatever draws the corners has to read that value, and that drawing code still needs a look. `setSpacing` rounds the float into the existing integer `spacingValue`. `setInset` keeps a float `insetValuePx`. Both then lay the slots out again.

For layout, the grid holds `gridSlots`, and `slotViews` is the children that are `GridSlotView`, in child order. `rebuildSlots` maps the current views by `slotId` and removes them. It then adds one view per slot in `gridSlots` order, reusing the old view when the id matches. That reuse is what keeps picked media through a layout change. I chose this over clearing all children and creating fresh ones, which would throw the media away. `relayoutSlots` derives the column and row counts from the largest `columnIds` and `rowIds` values plus one. It splits the area left after subtracting twice the inset and the gaps between cells. Each slot gets a size that covers its span, including the spacing inside the span, and a translation from its lowest column and row. Positioning by translation fits how `CanvasMovableView` children are probably placed, though I still need to check that.

Edge cases: with no slots, or before the grid has a width and height, `relayoutSlots` only calls `requestLayout` and returns. So something has to call it again once the grid is measured, and I need to check whether a layout pass in GridView already does that. Slots with empty id lists fall back to index 0. The counts assume ids are zero-based and dense. If two slots share a `slotId`, the view map keeps only one of them. `getCurrentGridSlots` returns null rather than an empty list, so callers can tell "no layout yet" apart from a real layout.

A test should pin down the placement math. On a 200 by 200 grid with inset 10, spacing 20 and a 2 by 2 layout, each cell is 80 wide and a column-1 slot sits at x 110. A slot spanning both columns is 180 wide. After a rebuild, a slot whose id stays keeps the same view instance. Cropping should toggle `setTransformLocked` on every `TemplateBoundingView` slot.